MyDiarySecondActivity checks the More dialog's function types against bare numbers like 2004 and 2002. These are hard to read and can quietly drift from the values the dialog itself uses. The checks should use the dialog's named function types, so the meaning is clear and stays in sync.

Right now the dialog's click listener in MyDiarySecondActivity calls checkData() when the type is 2004, which the comment says means moving the diary to another notebook. The result callback reads "second_function_type" from the map and treats 2002 with show_type "diary" as a completed delete, then refreshes. Those literals only mean something if you already know MoreDialog's numbering. NoteDetailActivity is being moved to named MoreDialog constants at the same time, so this screen should match. I'll use MoreDialog.SHARE_FUNCTION_SHIFT_DIARY and MoreDialog.SHARE_FUNCTION_DELETE_DIARY_OR_NOTE rather than private constants here, so there is one source of truth.

Behaviour must not change. The constants need to equal 2004 and 2002, so I'll confirm their values in MoreDialog before swapping. The int cast on "second_function_type" and the showType check stay as they are. A test should show that triggering the shift function still calls checkData(), and that a delete result with show_type "diary" still runs the refresh.